In the chat screen, holding the mic button to record a voice message can go wrong. If the touch gesture is cancelled by the system, or the screen is closed mid-recording, the recording keeps running and its dialog stays up. Recording should end cleanly in both cases.

Today the touch handler for the mic layout only finishes recording on MotionEvent.ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture or the window loses focus, nothing resets. voiceReleased stays false, the mic background is not restored, and the recording is not finalised. The destroy path also stops AudioRecorder, but it never tells voiceRecorder to stop and never closes voiceRecordDialog. Recording could therefore outlive the activity, and the dialog could leak its window. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both take the same release path.

On teardown I'll call voiceRecorder.cancel() rather than a stop that would save the audio, because the user never finished the message. I'll also dismiss voiceRecordDialog only when it is non-null. That cleanup goes before voiceHandler.removeCallbacksAndMessages(null). The same pattern should go into the camera preview screen, whose recording and ACTION_UP handling work the same way. A test should send ACTION_DOWN then ACTION_CANCEL and check that the release path runs. Another should destroy the activity mid-recording and check that no dialog or recording is left behind.